The horizontal date strip does not lay out reliably. Each day cell gets its width from the strip's width only when it is bound. If the strip has no width yet, or its width changes later (rotation, a sliding menu resizing the content, first layout arriving after the initial post), the cells keep a stale width, and the selected date is no longer centred. The strip should always show equal-width days that split its current width. Whenever the strip's width changes, the selected date should move back to the middle without the user scrolling.

Today the constructor posts one Runnable to calendarView. It calls notifyDataSetChanged and centre(selectedPosition, false) once, on the assumption that the view has been measured by then. onBindViewHolder replaces the item's layout params on every bind with a fixed pixel width from itemWidth(). That helper reads calendarView.getWidth() and falls back to the display width when that is 0. So the cell width is fixed at bind time. If the first post runs before layout, or the strip is later resized, the bound cells keep a width that no longer matches the strip, and centring is computed on the wrong geometry. Nothing ever runs the centring again.

I want the width to be decided at measure time rather than at bind time. The view created in onCreateViewHolder becomes a LinearLayout subclass whose onMeasure forces an EXACTLY spec of itemWidth(). Every measure pass then picks up the current strip width, including after a resize. Because of that, the per-bind setLayoutParams goes away. The holder gets RecyclerView.LayoutParams once at creation, WRAP_CONTENT by MATCH_PARENT; the width value is overridden in onMeasure anyway. I also prefer the layout manager's getWidth() in itemWidth(), since that is the width the children are actually laid out in. calendarView.getWidth() and the display metrics remain as fallbacks when it is 0 or there is no layout manager yet.

For re-centring, I replace the one-shot post with an OnLayoutChangeListener on calendarView. It acts only when right - left differs from oldRight - oldLeft, so ordinary scrolling and re-layouts at the same width don't snap the selection back. The first real layout goes from a zero width to a real one, so it counts as a change. Inside the listener I post the notify-and-centre work rather than doing it directly, because calling notifyDataSetChanged in the middle of a layout pass is unsafe. The listener is never removed. That seems acceptable, since it only acts on width changes, but it is worth keeping in mind.

A test should pin down three things. After the first layout, every visible day has the same width, and those widths split the strip's width. After changing the strip's width, the cells re-measure to the new share and the selected position is centred again. A layout pass with unchanged width, such as after a user scroll, must leave the scroll position alone.